The flow helpers in this file and others across the app go through an opaque helper, `U_2.k`, imported from a Google measurement package, to drop consecutive duplicate emissions. Nobody can tell from the name what it does. The code should use the standard Kotlin coroutines flow operator for this, keep the same behavior and lose the odd dependency.

Today `toFlow()` on a `StateFlow<LoadableResult<Any?>>` wraps `IsLoadingFlow(this)` in `U_2.k(...)`. Judging by how the same helper is used across the related call sites, `U_2.k` probably suppresses repeated equal values, the same as `distinctUntilChanged`. The name hides that, and the import path ties a UI helper to an unrelated measurement package. I'll call `IsLoadingFlow(this).distinctUntilChanged()` directly and replace the `U_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`. The duplicate `StateFlow` import can stay for now.

The same swap is needed everywhere `U_2.k` appears, including `TextStateFlow`, `TournamentScopeMapper`, `ShareableTournamentService` and `TournamentViewModel`. The related `U_2.x`, `U_2.h` and `U_2.a` calls there map to `transformLatest`, `combine` and `asStateFlow`. I assume `U_2.k` has no extra side effects such as buffering. That still needs a look before I remove the helper. A test should check that `toFlow()` emits the initial loading value once, skips a repeated equal value, and emits again when the value changes.